The broadcast receiver for incoming server text crashes in two cases. One is a nickname-update message that lacks the usual trailing "ويمكنك تغييره" marker. The other is a private-room reply that arrives when no main activity is around. Such messages should be handled without crashing the app.

In TextMessageReceiver, when str contains NickNameISUpdated1, the name is cut with a substring from the prefix length up to str.indexOf("ويمكنك تغييره"). If the marker is missing, indexOf returns -1 and substring throws. When the marker is present the result does not change. For a missing marker I want the rest of the string to become the name. I do not want to skip saving "acname", because the server has told us the nickname changed. So I compute the index once and fall back to str.length() when it is negative. The service class parses the same message and needs the same fix so the two stay consistent.

The private-room branches cast MainActivity.mcon and call addgruop on it. mcon is probably null whenever the activity isn't alive, which gives a NullPointerException. A null guard that silently drops the callback is enough here. A test should cover a nickname message without the marker, one with it, and each private-room reply sent while mcon is null.